The recipient-assembly code in the notice sender parser is hard to read. Its blank/"null" helper is named `isNullStr`, but it returns true when the value has content, so every `if(isNullStr(x))` reads as the opposite of what it does. The `buildMessage` parameter is misspelled `recipent`, and the validation error is built in a variable called `tmp`. I want names that match their meaning so maintainers stop misreading the logic. How recipients are joined and which validation errors are raised must not change. This goes with the same kind of cleanup elsewhere in the module.

The parser reads `recipient_noterp`, `recipientvar_erp` and `recipientvar_noterp` through `String.valueOf`, so a missing value turns into the literal string "null". The helper `isNullStr` returns true only when the trimmed value is non-empty and the string is not equal to "null". Each caller therefore appends the value only when it is present: `recipient_noterp` onto `recipient`, and the two variable recipients into `recipientvar`, with a ';' added after the ERP part if it doesn't already end with one. The logic is correct, but the name says the reverse of the result. Anyone reading `if(isNullStr(recipient_noterp)) recipient += ...` will think blanks are being appended.

The cheapest fix that makes call sites read correctly is to rename the helper to what it returns, `isNotNullStr`, and give its parameter a neutral name like `s`, since it is no longer tied to `recipientvar_noterp`. I could instead invert the body and negate every call site. That touches more expressions, is easier to get wrong, and gains nothing. Swapping in a shared utility such as `StringUtil.isEmpty` would also drop the "null" literal check, which changes behavior, so I keep the body exactly as it is. In the same pass I fix the `recipent` parameter of `buildMessage`, including its use in `ID_REGEX.matcher`. I also rename `tmp` in the validation method to `message`, since it holds the error text passed to `KDBizException`. Before that rename I need to confirm that no other `message` variable is in scope in that method.

Edge cases keep their current handling because the predicate body is unchanged. Whitespace-only values are skipped because of the trim. The exact string "null" is skipped. Something like " null " with padding still passes, since the equality check runs on the untrimmed value. That is today's behavior, and a pure rename should not quietly change it. The helper is private, so only its call sites in this class need updating.

A test should pin down the assembled `recipient` and `recipientvar` strings for an empty value, a whitespace-only value, the "null" literal, a real value, and an ERP value with and without a trailing ';'. It should also check that the validation error still starts with the node-title prefix, followed by the accumulated messages.